The invite bottom sheets (scratch-all cards and invite success) need to navigate when their view models emit navigation directions. Those view models' event flows carry NavDirections mixed with other kinds of events. Fragments should be able to drive navigation from such mixed event streams directly, without having to pre-filter them.

NavigationScope today gives us collectDestinations, which takes flows already typed as Flow<NavDirections>. It wraps each direction in the private Directions data class and hands the results to from(). The invite fragments subscribe to viewModel.events, and those event flows probably carry other events alongside NavDirections. So collectDestinations cannot take them as they are. I could make every caller map and filter its own flow, but that repeats boilerplate in each fragment. Instead I'll add observeNavigation taking vararg Flow<Any>. It uses filterIsInstance<NavDirections>() on each flow and delegates to collectDestinations, so the wrapping and any equality behaviour stay in one place.

Events that are not NavDirections are simply dropped here. Whatever else handles them still has to collect them on its own. ScratchAllCardsFragment and InviteSuccessFragment switch to observeNavigation. A test should check that only the NavDirections emitted on a mixed flow reach navigation, in order, and that several flows are all collected.